The ALS screen needs a siren player, but the app's dependency container builds only a plain SoundUtils sound helper. It has no player suited to that screen. The ALS screen should get its siren playback from the app's single shared sound helper, not from a second, separate audio instance.

Right now AppComponent lazily builds soundUtils as a plain SoundUtils from appContext, audioManager and logger. Everything that asks for the sound helper gets that one instance. The ALS screen wants siren behaviour, and the app already has AlsSoundPlayer in app.alarm3. I could create a second, separate player just for the ALS screen. That would mean two objects touching the same audioManager, which is probably a source of conflicts over focus and playback. So I'll have the single lazy soundUtils construct an AlsSoundPlayer instead. I'll give the property the explicit type SoundUtils so existing consumers keep seeing the same type. That only compiles if AlsSoundPlayer is a subclass of SoundUtils and takes the same three constructor arguments, which I still need to confirm.

I'll add the import and a short doc comment explaining why the ALS player doubles as the general helper. Other users of soundUtils now get AlsSoundPlayer behaviour, so I still need to check that its overrides don't change ordinary sounds. A test should pin down that the component returns one instance that is an AlsSoundPlayer. It should also check that the non-ALS sound paths behave as before.